The comments in the generated data-binding classes refer to property ids by raw numbers, such as "field 23" and "field 0". These numbers mean nothing unless the reader looks them up. The comments should name the symbolic BR constants the code actually compares against, so they stay readable and correct if ids are renumbered.

In ViewSymbolSimpleBindingImpl, executeBindings explains its dirty masks with an example: 0x301 is invalidate, replace and "field 23", which feeds formatBid. onChangeSymbol says "field 0" means every property changed. The code itself tests fieldId against BR._all, not a literal 0. The numeric ids are probably assigned when BR is generated, so they can shift, and a comment tied to a number can quietly go stale. Naming the BR constants makes the comments match the code.

For the bid example, my reading is that field 23 is BR.buyPrice, since it feeds formatBid. I should check that against the onChange branches before writing it. The same "field 0" wording appears in onChangeViewModelMessage in ViewTradingCentralShortDisclaimerBindingImpl, so I will reword that too. This is comment-only: the masks and the behaviour stay the same, and no test is needed.